On the login screen, the arrow next to the username field opens a list of saved accounts, and each row has a delete button. When the account typed into the field has been moved to the top of that list, tapping delete on a row sometimes removes a different saved account instead of the one in that row. Deleting from the list should always remove exactly the account shown in the tapped row and leave the others alone. Otherwise users lose saved logins they wanted to keep, and the one they chose stays.

In `AbstractUserHintAdapter`, the delete handler calls `mUsernameText.showDropDown()`. It then reassigns `userEntities` from `dbFetcher.queryUsers(mContext)` and deletes `userEntities.get(position).userid`. But `position` is the index of the row the user tapped in the list as displayed. The displayed list is not always in database order: when the account in the username field is an older one, it goes to the top of the list the arrow opens. Once `userEntities` is replaced by a fresh query, `position` points into a different ordering, and the wrong userid is deleted.

The fix is to stop re-querying before the lookup. I'll resolve the user from `userEntities` as it currently stands, so the index matches what was tapped. Any refresh of the list in database order can happen after the deletion. I'd rather not try to re-sort the fresh query to match the displayed order: that duplicates whatever ordering logic builds the list and can drift from it. The existing null and size checks and the `userid != null` check stay in place. A comment will note why the order matters, so nobody puts the query back in front. I still need to check that `userEntities` is always the same list backing the adapter rows when delete fires, and not something stale from an earlier build.

For the test, I'll insert two accounts with distinct `create_time` values through `DataManager.instance().dbFetcher`, so the newer one fills the username field on open. Then I'll type the older phone number, wait, tap the arrow, and take row 0 from the field's adapter. The test asserts that row shows the typed account, taps its `delete_img`, and queries the database. The typed account must be gone and the other must remain. A test that only deletes the first row in database order wouldn't catch this, so the reordering is the point.

Edge cases in the test itself: the short idles around clicks are probably needed so that consecutive taps aren't treated as a double tap. I'll delete the remaining inserted account at the end and idle again, so other tests in the class see their saved accounts unchanged and their first tap isn't read as a double tap.